The class selection fragment refers to its action bar title and its layout by raw numeric resource IDs. Those numbers say nothing about what they point to, and they silently break when resources are regenerated. It should refer to them through the app's generated resource names, as the other fragments are moving to.

Right now the class selection fragment sets its action bar title through mainActivity.z().M(r(2131886720)). It also inflates its CheckBoxBaseBinding with c_2.a(layoutInflater, 2131427393, viewGroup, false). Anyone reading this has to look up those integers to know which string and layout they mean. They only stay correct as long as the generated resource table keeps the same values.

I'll import com.jalvinix.tut.R and switch to R.string.class_selection_title and R.layout.fragment_class_selection. This is the same named-resource style I'm using in AllTravelsFragment, ApiUpdateFragment and the others. I still need to check that these names exist in the resources and resolve to the same string and layout the literals did. Otherwise the title or the inflated view would change without anyone noticing. The behaviour should stay the same: same title, same binding, and the same a0(this) call. A simple UI check of the title text and that the view inflates is enough to pin it down.